Four account screens (login, register, forgot password, change password) each hold their own handle to the pending network call and each override onDestroy to cancel it. The copies are identical, and a new screen that forgets to add its own copy lets answers arrive after the screen is gone. Every screen fragment should get this cancellation automatically, with no per-screen boilerplate.

Today RemoteChangePasswordFragment keeps a changeSubscription field. It assigns the result of api.updatePassword(...).subscribe(...) to it and unsubscribes in its own onDestroy. The login, forgot-password and register fragments repeat the same pattern with signInSubscription, forgotSubscription and signUpSubscription. All four extend BaseScreenFragment, which already centralises progress and analytics, so that is the natural home. I'll give it one protected Subscription field, request, and an onDestroy that unsubscribes it when it is non-null and then calls super. Each fragment then drops its field, its onDestroy override and its rx.Subscription import, and assigns to request instead. A shared helper like a CompositeSubscription would also work, but each screen has only one call in flight at a time, so a single field is enough and keeps the call sites as simple assignments.

Edge cases: request stays null until the user taps the button, so the null check matters. If the user taps again, the field is overwritten and the earlier subscription is no longer cancelled on destroy. That was already true with the per-screen fields. Any subclass that later overrides onDestroy must call super, or it loses the cancellation. A test should destroy a fragment with a pending request and check that no callback, toast or navigation runs afterwards.